The method that spreads a news body across three web views is hard to read because its names describe the wrong things. The three builders are named as if they were a first part and two headers, yet they actually hold the opening, middle and closing paragraphs. The returned flag is described as "middle ad block used," but it is really true only when the third view gets content, which keeps the related-news block shown. I want names and the method comment to say what each piece and the return value mean, with no change in behaviour.

Right now cargarWebsViews splits the news text on the literal closing paragraph tag and drops trailing empty pieces. It then fills three StringBuilders. When there are more than three pieces, the first two go into cabeceraParte2, which feeds webViewDetalles. When there are also more than six pieces, pieces 2 to 5 go into parte1 for webViewDet2 and everything from 6 on goes into cabeceraParte3 for webViewDet3, and hayAdsContent is set to true. With four to six pieces, everything after the first two goes into parte1 and contentRelacNew is hidden. With three or fewer, the whole body goes into cabeceraParte2 and contentAdIni is hidden.

These names do not match that layout. "cabecera" suggests a header, but cabeceraParte2 is the top of the article and cabeceraParte3 is its tail. parte1 is the middle slice. The flag is worse. Its name and the method comment point to an ad block, but it is set only in the branch that fills the third view. That is the same condition under which contentRelacNew is not hidden. So the returned boolean really says that the third view is used and the related block sitting between the second and third views stays visible. Callers probably branch on it with that meaning, though I still need to look at them to be sure nothing reads it as an ad signal.

I rename by role and position: parteInicio for the opening paragraphs, parteMedio for the middle slice, parteFinal for the tail, and hayRel for the flag. I also rewrite the method comment so the return value is described in terms of the third view and the related block. I considered renaming the method or changing what it returns, for example returning the number of views used. That would reach into callers for no functional gain, and the job here is only to make the existing contract readable. The sibling detail fragments are getting the same treatment of cryptic local names, so staying with Spanish, position-based names keeps the style consistent.

Nothing else changes, and I check the bounds stay exact. The split still begins only above three pieces, so exactly three still takes the single-view branch. The third view is still used only above six pieces. The loops keep their 2..5, 6 until size, and 2 until size ranges. The null checks inside each post block stay as they are. news!! still throws when news is null. The protocol-relative link handling for the third view's content is untouched. Each builder must be swapped at every use, including inside the posted lambdas, or a view would quietly load the wrong slice. That is the main risk in a rename like this.

Edge cases stay as they are. A body with a trailing unclosed piece still gets the closing tag appended. Bodies with four to six pieces still leave the third view empty and hide contentRelacNew. Bodies with three or fewer still hide contentAdIni.

A test should pin down the return value at the boundaries: false for six pieces and true for seven. It should also pin which paragraphs reach which view, so that a future mix-up between the opening, middle and final builders shows up. Checking contentRelacNew visibility for the four-to-six case would confirm the meaning the new flag name promises.